The JSON models still mark their wire keys with a mix of our own annotations (JsonFieldName, JsonName, JsonKey), while the JSON library we use is Gson. The models should declare their keys in the form Gson reads, so that keys like "CardNumberOld" survive renames and stay exactly as they are.

CardNumberChange maps four properties to the keys BundleCustomerNumber, ProductType, CardNumberOld and CardNumberNew through a custom JsonFieldName annotation. Gson does not know about that annotation. Unless something else bridges it, Gson falls back to the Kotlin property names, so camelCase bundleCustomerNumber would never match PascalCase BundleCustomerNumber. The class doc says property names may change but the keys must not, and that only holds if the parser honours the annotation. I'm switching to Gson's SerializedName instead of keeping a homegrown annotation and a naming strategy, because SerializedName is what Gson reads directly. I keep the same key strings and the same use-site targets.

Every other model using JsonFieldName, JsonName or JsonKey needs the same swap and the Gson import. After that, I should check whether the old annotation classes and any code that reads them are still used, or can go. A test should deserialize JSON with the PascalCase keys into CardNumberChange and assert all four values arrive. It should also serialize the object back and confirm the keys come out unchanged.